The oil-trade commodity list throws a ClassCastException when it shows an enterprise's commodities. Its rows now arrive as MotorCadeBean items from the paged list endpoint, but CommodityHolder still expects RetCommpany. Each commodity row should bind from the item type the list actually delivers and show its name, so that the product-info tabs load and display without crashing.

Right now CommodityHolder's bindData casts whatever object it gets to RetCommpany and passes it to bindCompany, which puts getName() into mVehicleNameTxt. The commodity pages under ProductInfoActivity now fill their adapters with MotorCadeBean rows, since the fleet/motorcade list endpoint returns RetRow<MotorCadeBean>. Every row would therefore hit that cast and crash. The holder still mirrors ComPanyHolder's layout and binding, but ComPanyHolder stays tied to RetCommpany because the enterprise picker feeds it companies. That is why I retype this holder instead of loosening the shared one.

The fix is to switch the import, the bindCompany parameter and the cast to MotorCadeBean, and to keep reading getName() for the text. The Javadoc and the comment on the cast need to say a commodity's name. The cast still throws for any other type, so any remaining caller that hands this holder a RetCommpany needs a look. A test should open ProductInfoActivity with an enterprise and check that a page fills with MotorCadeBean rows, and that loading more pages and switching tabs also works.